When a player gains upgrades, such as a new missile launcher or expansions, the client can receive that tick's player data before it learns the new capacity. The counts are then clipped to the old maximum, and features that need those missiles, like the flamethrower, fail to start. The client should see the full counts right away.

In the end-of-tick server handler, after postUpdate2, I send the SelfDataSyncPacket to the player and the PlayerDataSyncPacket to everyone tracking them. Only after that do I check getAttributesToSync and send the attribute change packets. The receiver limits the synced counts to the maxima that the upgrades set. So when an upgrade and a larger count both arrive in the same tick, the client clamps the count against the stale maximum and loses the extra. That is the cause of the bug.

The smallest fix is to reorder. I send the attribute packets first, then the self and tracking data packets, and only then call postSynced and postSynced2. I'd rather not touch the receiver's clamping, because it is probably there on purpose. On the normal path the packets are delivered in order, which is probably enough. A comment will record why the order matters. A test should give a fresh launcher plus expansions, then hold the flamethrower for the client. It should check that the client starts firing and that the server spends missiles.